Under Robolectric, some swipe and fling tests fail depending on which test classes ran before them. The velocity measured for a simulated fling can be wrong, so the gesture is not counted as a fling. The tests should behave the same regardless of run order.

The helpers in the show, lists and edit tests build a gesture from a DOWN, a few MOVEs and an UP, then dispatch them to the view. The view probably measures speed with VelocityTracker.obtain(), which takes trackers from a small shared pool. Under Robolectric that pool seems to outlive a single test class, so a tracker left there earlier can give a stale or wrong velocity, and the fling falls below threshold. My fix is a small helper in TestSteps, freshVelocityTrackers(), that calls VelocityTracker.obtain() twice and never recycles the results. That empties what I take to be a pool of two trackers, so the view's own obtain() has to make a new one.

I prefer this to tuning the swipe distances or timings, because the fault lies in shared pool state and not in the gestures. It relies on the pool holding two, which I should confirm against the framework. I call it just before the DOWN in the swipe in ShowMainActivityTest, ListsKit.swipe and AdvancedEditTest.fling. The check is that these flings register even after other test classes have run first.